When someone opens the Office page in the in-app web view and taps a control that asks for a file, such as attaching a document, the picked file should reach the page. Right now we have no check that this round trip works: the system picker must open, and the chosen file must be passed back to the page. Without that, uploads from inside the app can break unnoticed.

The test class already launches WebViewActivity with tipoRedireccion 2 and ir set to OFFICE, and it reaches the WebView through R.id.webkit and the Robolectric shadows. What it lacks is any test of the file chooser path. The case I care about: the page calls onShowFileChooser on the WebChromeClient. The activity should then start an activity for result whose intent has the action ACTION_CHOOSER. When that result comes back with RESULT_OK and a data Uri, the callback given to onShowFileChooser should receive exactly that Uri, in a one-element array. I still need to check that WebViewActivity does this today, including returning true and keeping the callback until the result arrives. If it doesn't, the activity has to change too.

For the test, I call the shadow's getWebChromeClient().onShowFileChooser directly, with a lambda that stores the value, and null for FileChooserParams. So the activity must not dereference those params. I take the started intent from getNextStartedActivityForResult, send the result back with receiveResult, and compare the arrays with Arrays.equals. A content Uri is realistic for a picked document. This needs imports for Activity and Uri. A cancelled or empty result would also be worth pinning later, but the success path comes first.